Launcher keeps two AnimatorSet fields, stateAnimator and stateAnimation, for the two directions of the workspace/all-apps switch. The names are almost identical and say nothing about which direction each holds, so it is easy to clear or compare the wrong one. Each field should have a name that states its direction.

Today showAppsCustomize stores its set in stateAnimator, and showWorkspace stores its set in stateAnimation. The end listener for the apps side, AppsCustomizeAnimListener, nulls stateAnimator, and LayerRunnable starts the set only if stateAnimator still equals it. The workspace side does the same with stateAnimation through AppsCustomizeAnimationEndListener and StartAnimatorLayerRunnable. Both fields are cleared in cancelStateAnimations. The pairing is right, but only the comments keep it readable. I'll rename them to showAppsAnimation and showWorkspaceAnimation, which is better than adding more comments or merging them into one field, because cancelStateAnimations needs both.

The rename must cover every reader and writer at once: Launcher's declarations, javadocs and cancelStateAnimations, both listeners and both runnables. Any other code that uses the old names still needs a check. While I'm in those classes, I'll also give meaningful names to the generic or numbered constructor parameters and fields, such as view1, launcher1 and flag. Behaviour must not change, so a test should pin down two things. First, a queued runnable does nothing once its set has been replaced or cleared. Second, each end listener clears only its own field.